MediaRegistry.createPlayer can end with an IOException when no handler exists for the requested type, yet its signature hides this. Callers therefore can't see or prepare for the failure. The method should declare IOException so callers know about it and must handle or pass it on.

Right now createPlayer wraps its body in an outer try that exists only for the missing-handler case. It catches the IOException and rethrows it through uncheckedThrow, so the checked exception escapes a method that does not declare it. The comments say so openly. The effect is that callers of createPlayer compile without any handling. A missing handler then reaches them as a surprise instead of through the type system.

I plan to add throws IOException to createPlayer and drop the "without declaring it" wording from both comments. I'll leave the outer try and the uncheckedThrow call as they are. That keeps the runtime behaviour the same and only makes the contract honest. Every caller now has to catch or declare IOException. QueryConnector.openConnection declares it, and the other callers of createPlayer still need checking. A test should request a MIME type that has no registered handler and assert that the caller receives an IOException.